Texture sizes are whole-pixel values, but the image classes store and compare them as float widths and heights through implicit conversions. These conversions should be made explicit and consistent across the image and preview classes, with no change to any computed size.

Today `bind()` and `setSize()` fall back to the texture's size when `mWidth` or `mHeight` is not positive. They assign `texture.width`, and `mTexture.height * mHeightScale`, straight into float fields. The texture dimensions are probably ints, so Java widens them silently. That compiles, but it hides where the integer-to-float step happens. It also makes the code read as if the fields could be integral. Nothing is numerically wrong. The need is clarity and consistent style, so I only add a `(float)` cast at each site. I am not changing the field types or the texture API. That other route would touch far more code, and it would risk altering the layout math.

The same pattern appears in the subclasses' `bindPre()` and in the expand-texture width and height paths. Those need matching casts, and other files probably need a look too. In those places I cast the height before it is multiplied by `mHeightScale`. That gives the same float result, because the multiply promotes to float anyway. A test should pin down that sizes stay the same. Using the existing comment's example, a 512x256 texture with scale 0.5 should still give 512 x 128, and explicit preset sizes should still take priority.